The test driver for the app cannot exercise the kana study page's sounds and teaching video. Under Robolectric the media player knows nothing about any source, so playback fails. Tests need every sound and video the app plays to be treated as real, playable media.

AppDriver's constructor only makes sure the test server is running. It tells Robolectric's ShadowMediaPlayer nothing about media, and the shadow has no duration or other details for any data source. So when the study page plays a kana's sound through mv_horn, or starts the teaching video in cvv, the shadow probably reports an error instead of playing. The new kana study tests check the player's data source and whether the video is playing, so they need playback to actually happen.

I will register a single media-info provider in the AppDriver constructor that answers every source with a MediaInfo of 1000 ms duration and 0 preparation delay. I considered registering each audio and video URL one by one, but the sources come from the server and change with the kana, so one catch-all provider keeps things simple. Because it sits in the constructor, every test that builds an AppDriver gets it. A test should pin down that after tapping the speaker, the player's data source is the kana's audio file, and that the video's playing state follows the play and speaker taps.